Players can drag items into menu inventories and into crate preview inventories, even though clicks there are already blocked. Dragging lets them take or insert items where they should not. Drags should be blocked the way clicks are. The one exception is the drop menu's free slots, where dragging items in should still work.

The listener already sends inventory clicks to the player's menu and cancels them where needed. An InventoryDragEvent is a separate event, though, and nothing handles it, so a drag slips past all of that. I add a drag handler that follows the click logic. It looks up the PlayerData and cancels the drag if a preview is open (isOpened). It also cancels if the inventory being dragged in is the player's current menu inventory and at least one affected raw slot is off-limits.

For a DragAndDrop menu, every top-inventory slot except the last two (size - 2 and size - 1) counts as free. A drag touching either of those last two top slots gets cancelled. Raw slots at or above size belong to the player's own inventory. They never count as forbidden for DragAndDrop, so spreading items across the player's own inventory still works there. For any other menu type, every raw slot triggers a cancel, including the player's own inventory. I should check that the last two slots really are the only non-free ones in the drop menu's layout. A test should pin down three cases: a drag inside the free slots passes, a drag touching either of the last two top slots is cancelled, and every drag is cancelled while a preview is open.